String-handling helpers for nullable values are spread across several StringUtils objects in different packages (app.common, util, utils), each with its own name for the same "turn this into a non-null string" idea. Consolidate callers onto one shared helper so the codebase is consistent and easier to maintain.

Right now MultiActionClickListener2 imports StringUtils from app.common and calls orEmptyString on the sanction detail's tsId and on the remark text. Other screens do the same job through orEmpty, idToString or clean, imported from util or utils. These duplicates make it unclear which one to reach for, and they probably differ in small ways. I am pointing every caller at a single app.util.StringUtils and using toSafeString as the one conversion. I am not keeping one of the existing objects as the canonical one, because each of those names only suits some of its callers.

In this listener the guard that requires tsId and userSSoid to be non-null stays as it is, so the revert still only launches when both are present. Besides this file, the other listeners and fragments need their imports and call sites moved over. That includes parseDouble in place of toDoubleOrZero, and orZero still has to exist under the new package. I still need to check that toSafeString gives back an empty string for null, the same as orEmptyString, and that it handles numeric ids the way idToString did. A test should pin both of those down.